When an AirPlay session stops feeding its audio sink, local playback goes back to the standard engine first. Only after that does the app switch again to the crossfade engine if crossfade mode is on. That means two engine swaps, and each one carries the queue and position across. The player should go straight to the engine that matches the current playback mode.

Today, when routeAudioToSink is called with active false (or no sink provider) while an ExoQueuePlayer is installed, it installs a StandardEngine. It then calls applyPlaybackMode(currentPlaybackMode), which in crossfade mode sees the StandardEngine and installs a CrossfadeEngine on top. Each installEngine makes the service carry the queue and position across, so crossfade users get an extra swap. The code that picks between engines already sits inside applyPlaybackMode. I'll pull the factory and engine choice out into a newEngine(service, crossfade) helper. applyPlaybackMode then calls installEngine(newEngine(...)), and routeAudioToSink does the same, passing whether currentPlaybackMode.kind is CROSSFADE.

I'm not keeping the applyPlaybackMode call after the swap. That call also resets crossfadeWatch on mainHandler, which should probably be checked to confirm nothing relies on it at that point. In routeAudioToSink the media source factory is now built only on the ExoQueuePlayer path, while newEngine builds its own for the other engines. The doc comment on followAirPlaySink should say "the engine for the playback mode" rather than "the standard engine". A test should check that leaving AirPlay in crossfade mode installs exactly one CrossfadeEngine, and that leaving it in other modes installs exactly one StandardEngine.